Response mapping is duplicated across several packages: the same unwrap-the-response function exists under different names and locations, such as ResponseFunction and ResponseMapper. The codebase should use one shared mapper everywhere, so callers behave consistently and the duplicates can be retired.

Right now AtUserListPager fetches a page of at-users through AtUserApiProvider.getApi().fetchAtUsers(cursor, 20). It maps the observable with a ResponseFunction from app.network2.function. Other call sites map with look-alike classes from app.shared.network.function, app.net, app.core.network.retrofit and elsewhere. I'm consolidating on app.network.ResponseMapper. The goal is to have one implementation of unwrapping and error handling, not several that might drift apart.

In this file the change is just swapping the import and the constructor. The mapper keeps its generic type AtUserListResponse, and the paging logic is untouched: a fixed page size of 20, a null cursor for the first page, and later cursors taken from the last response. I still need to check that ResponseMapper unwraps the body and surfaces errors the same way ResponseFunction did. The related init modules also move to ApiClient at the same time. A test should pin down two things: a successful AtUserListResponse passes through unchanged, and an error response still fails the observable.